Two request-authentication problems. A session token containing characters such as +, space, & or = is put into the PHPSESSID query parameter without encoding, which corrupts the URL. Basic-auth credentials long enough to wrap in Base64 produce a broken Authorization header. Both should reach the server intact.

The Android Base64 adapter encodes with Base64.CRLF. That flag wraps long output onto several lines, and the trim() afterwards removes only the trailing break. A user:password pair longer than 57 bytes therefore still carries a CRLF inside the encoded value, which is not valid in an Authorization header. I could strip every line break after encoding, but asking for Base64.NO_WRAP says what is needed directly and gives one line. Keeping trim() does no harm. The test compares the adapter's output for a pair of more than 57 bytes with java.util.Base64's plain encoder, so any wrapping would make it fail.

The strategy that adds the session token to the query string probably inserts the raw value. The token needs percent-encoding. Space has to become %20, not the + that form encoding produces, so I have to pick the encoder with care. The test sets the token to "a+b c&d=" and expects the exact URI "/c?PHPSESSID=a%2Bb%20c%26d%3D".